The test helper that boots the app through the splash screen into the game menu hands back only the finished menu activity. Some menu tests also need to drive the menu's lifecycle afterwards (pause, resume, recreate), so the helper should make the activity's controller available too.

Right now `startMenu` in `StartApp` sets up the Picasso provider and a fixed ANDROID_ID. It builds and sets up `SplashActivity`, idles the main looper for three seconds, and takes the next started intent. It then builds `GameMenuActivity` from that intent, calls `.setup().get()`, idles again and returns the activity. Because `.get()` is called right away, the `ActivityController` is dropped. A test that wants to pause, resume or otherwise move the menu through its lifecycle has no handle to do it.

I'll move the body into a new `startMenuController` that returns the controller after setup and the final idle. `startMenu` stays and just returns `startMenuController().get()`. That way existing callers, such as the new sign-in and ads tests that call `StartApp.startMenu()`, behave exactly as before. The order of setup, the splash wait and the idles must not change, so both entry points give the same ready menu.